Deleting a song or video from the library tabs leaves the play queue out of step. After a delete, the queue still holds old list positions, so "next" can skip a track, play the wrong one or pass a missing entry. Queue and current track should keep naming the same items in order after any delete. Also, after viewing the videos grid, switching to another tab leaves its list hidden; the list should show again.

When tracks are deleted here, I remove each one from the media store, then clear MainActivity.songsList and reload it from plm.getTracks(). MusicService.indexes, the queue, still holds positions into the old list, so every position after a deleted song now points one slot too far. The same happens for videos: MainActivity.videosList.remove(item) drops the entry, but videoIndexes keeps its old numbers. The tab's own indexes list, which maps rows back to list positions, goes stale as well. I will call MusicService.removeSong(item, indexes) for each deleted track, and MainActivity.removeVideo(item, indexes) for each deleted video, instead of reloading. These helpers remove the item in place, shift the later positions down in the queue and in the caller's list, and adjust the current index. Reloading from the store cannot give me the removed position, so I cannot shift anything after it. Both helpers find the item with indexOf, so the items passed in must be the same objects held in the lists. They probably are, since temp is built from those lists, but I still need to check that.

If the current entry is deleted, it moves back one slot, wrapping to the last, so "next" goes on to the item after it. Tests should pin the exact queue after a track delete, check that skipping after a delete plays the expected song or video, and check the tab counts. Separately, onTabSelected must set lv visible and gv gone, so a list tab shows its list after the videos grid.